The player screen misbehaves in several ways. After Next or Previous, the equalizer and bass boost stay on the old player, so they no longer affect what is heard. With repeat off, Play does nothing once the last song has ended. Reopening the screen on the song already playing leaves the old screen's background updater running and never advances at the end of the song. Picking a different song leaves the old one playing alongside it. The bass boost slider covers only part of the strength range. Reopening the equalizer dialog wipes band levels set by hand. All of these should behave correctly and be covered by tests.

PlaySong keeps one static MediaPlayer and a poller thread, myThread, whose run loop continues while mediaPlayer is not null and isPlaying is true. Nothing stops that loop when the screen goes away. A closed screen's poller therefore keeps running, and a reopened screen starts a second poller against the same player. When the screen is opened on the song that is already playing, the else branch reuses the existing player but never sets the new activity as its completion listener. At the end of the song the old, destroyed activity gets the callback, so the visible screen never moves on. When a different song is picked, the field is set to null without releasing the old player, so the old song keeps playing.

To stop the poller I plan to make myThread volatile, clear it in onPause, and have run() check that myThread is still the current thread. This is lighter than interrupting the thread, and onResume starts a fresh poller anyway. In the song-selection path, I will release the previous player before creating the new one. In the reuse path, I will set PlaySong.this as the completion listener.

With repeat_none on the last track, the code calls mediaPlayer.stop() and then only clears isPlaying and updates the button. A stopped MediaPlayer cannot start again until it is prepared, so a later press of Play fails. After stop I will prepare and seekTo(0), inside a try block, so Play restarts the song from the beginning.

Next and Previous create a new MediaPlayer, which probably has its own audio session. The Equalizer and BassBoost still belong to the first session. In the switch branch I will release both effects and rebuild them on mediaPlayer.getAudioSessionId(). A test can capture PlaySong.equalizer before Next and assertNotSame afterwards.

The effects dialog has two more problems. The bass slider's SeekBar is left at its default max while strength runs up to 1000, so I will set its max to 1000. The preset spinner also misbehaves. Calling setSelection with animation on, and before the listener exists, still delivers onItemSelected on the first layout. That applies the current preset and overwrites levels the user set by hand. Using setSelection(index, false) selects the item at once, so the first layout applies no preset.

In the tests, nextAndPreviousWrapAtTheEnds should check that the equalizer object changes after Next. The repeat test should press Play after the last song finishes and expect playback. The equalizer test should assert the bass bar max of 1000. It should also dismiss and reopen the dialog and confirm band 0 keeps range[0] + 100. A new test will build PlaySong with an ActivityController, take its myThread, and pause, stop and destroy it. It then joins the poller and asserts it is dead. Next it reopens the screen on River Song, finishes the song, and expects Slow Rain. Finally it opens Night Drive and asserts the Slow Rain player is no longer playing. That last check relies on Host.player building a new activity from an intent, which I should confirm.